In the downloader, the local variable that holds the cache file written after a successful download is named dirFile. That reads as a directory, but it is the file the bytes are written into. The misleading name should go so readers aren't confused. Behaviour must stay exactly the same.

In HttpDownloader, the same pattern appears in two places: once after a bitmap decodes successfully, and once after a download completes. A File is built from AppUtils.getDefaultPath(url). If it doesn't exist and createNewFile succeeds, the data bytes are written through a BufferedOutputStream. The variable is called dirFile, but createNewFile and FileOutputStream both treat it as a regular file. That suggests a directory where there is none. Anyone reading it might wonder whether mkdirs is missing or whether the path is a folder. I'm renaming it to cacheFile in both spots, because the file is a per-URL cache entry.

This is a pure rename. The path computation, the exists/createNewFile guard, and the write, flush and close stay identical, so no behaviour changes and no new test is needed. Existing download tests should still pass untouched. I'm leaving the duplicated write block alone rather than extracting a helper, to keep the change minimal. The same cleanup applies elsewhere in the project: filetemp in Config, temp in HttpRequest, and EventId in MtaReporter.